The message callback in FailOptDexFileCallback checks for "http" through kotlin.text.StringsKt, which Kotlin code cannot reference, so the module does not compile. The callback should still record and recheck messages that contain "http" using ordinary Kotlin string calls, so the build works again.

The callback currently ignores a null msg. For any other message it calls StringsKt.E(msg, "http"). When that returns true, it adds msg to host.rRootUser and, if host.lAddOwner has an anchorView, posts a PrimitiveKindTask(host, 1) after 2000 ms. kotlin.text.StringsKt is the JVM facade class behind the stdlib string extensions. Kotlin source cannot import or call it, and a member named E is unclear anyway. That call is what breaks compilation. The same pattern shows up in several other classes, where E, L, x and i are being replaced with contains, substringBefore, replace and ==, so the fix has to cover all of them together.

Here I read E as a substring test and use msg.contains("http"). That keeps the default case-sensitive matching, and the null guard and the record-then-post flow stay as they are. The recording still happens even when anchorView is missing, and I keep it that way. The StringsKt import then has nothing left to serve, so it goes. A test should check three cases: a message containing "http" is added to rRootUser and schedules the delayed task; a message without it does neither; and null does nothing.